The arrival-signing screen (到货入库) has no test coverage for confirming a waybill by hand. Today only the scan path is covered: a scanned piece is signed in and counted, and the waybill's detail is checked. Nothing checks that pressing a waybill's manual-confirm button signs in all of its pieces, shows "到货成功", and removes the fully arrived waybill from the list of waybills to sign. Without such a test, a regression in that flow would go unnoticed. Add a test that covers it.

The test class today opens a voyage through openVoyage(), lays out the row list arriveSign_arriveSignItem_rv, and checks the scan flow and the waybill detail. The manual-confirm button on each row, item_arrive_sign_manualConfirm_btn, is never pressed, so the backend call behind it and the list refresh after it go unchecked. I want a test that goes through that flow from end to end against the stub Backend.

The button lives inside a RecyclerView row. Clicking it needs the same helper the voyage-loading test uses, PaySteps.clickRow, so I import it from modulepay. I call TestSteps.pastDoubleTapGuard() before the click so the click-throttle does not swallow it, and TestSteps.settle() afterwards so the async backend call and the toast can finish. First the test checks that row 0 really is waybill 2412160004. That way, if the fixtures change, the test fails loudly instead of quietly confirming some other waybill.

The test should pin down three things:
- the toast text "到货成功";
- isArrived equal to "1" on both arrivePieces rows 0 and 1, which are that waybill's pieces in the stub data;
- that after a fresh layout the list has no children, because a waybill with all its pieces arrived no longer belongs among those to sign;

I also update the class Javadoc to mention the manual-confirm case.